The coach/gender, special-offer and paywall dialogs on the settings screen, and the Java click handlers and refresh lambda that serve them, disagree on the type of their "dismissCallback". The Java side imports one package and the Kotlin dialogs another. The gender click handler also reads dialog fields that the Kotlin class keeps private under a different name. All of them should use the same settings-screen listener type so the code builds, and a selection should still save and refresh the settings screen.

Right now GenderClickListener saves Couch.MAN for actionId 0 and Couch.WOMAN otherwise, then dismisses the dialog. It reads changeUserGenderDialog.dismissCallback as settings.DismissCallback, casts it to SettingsScreenFragment and calls bindUserInfo. ChangeUserGenderDialog, though, declares its callback as app.settings.DismissCallback, which is a different package. It also keeps the prefs as a private field named tracker, while the listener reads authStoreManager. AuthTypeClickListener and SettingsRefreshCoroutine have the same import mismatch.

I could simply point the Java imports at app.settings.DismissCallback. But the value is always cast to SettingsScreenFragment, so typing it as the settings screen's own listener interface states what it really is. I'll switch every dialog field, every getTypedValue("dismissCallback", ...) lookup and every Java local to SettingsScreenListener. I'll expose authStoreManager and dismissCallback on ChangeUserGenderDialog with @JvmField so Java can read them. ChangeSpecialOfferDialog still keeps its fields private under the name tracker, while AuthTypeClickListener reads authStoreManager and dismissCallback. That needs a look. Whatever puts the "dismissCallback" argument into the bundle probably needs to pass an object of the new type, which I still have to check. A null callback must still save the choice and skip only the refresh. Tests should pin both branches for both handlers: the right value is saved, dismiss is called, bindUserInfo runs when a callback is present, and nothing breaks when it is absent.